The SOAP client request classes are cluttered with fully qualified type names and redundant casts and conversions. Examples are `com.lorranix.tta.webservices.Item[]` spelled out in every launch method of the emulator session request, `java.lang.String` next to plain `String` in parameter lists, and `(String)` casts on values that are already strings. This makes the signatures hard to scan and compare against the interfaces they implement. I want these classes tidied so that types are written in their short form and needless casts go away. Method signatures, parameter order and behaviour seen by callers must stay exactly the same.

In the emulator session request class, the four launch operations (startSession, openXPE, openPE and startSessionInPlace) each declare their env parameter as a fully qualified com.lorranix.tta.webservices.Item[]. The file already imports ILorranixEmulatorSession from that same package, but it does not import Item, so the long name gets repeated. The simplest fix is to import Item and use the short name in all four signatures. Item is the same class whether written short or long, so the erasure and the methods that implement the interface do not change.

The same cleanup applies in the sibling classes. In the event class, java.lang.String appears next to String in parameter lists. In the base request, a MissingResourceException is caught by its full name, keys.nextElement() on an Enumeration<String> gets a redundant toString(), and an instanceof test against java.lang.String can become plain String. In the webtop session class, callService results are cast with (String). That cast only does nothing if callService is declared to return String. The emulator class already returns callService(...) without a cast, which suggests it does, but I will check the overloads before I drop the casts. I also need to check that no Item class in this client package would shadow the imported one, and that MissingResourceException is imported in the base request.

I am choosing to import rather than add wildcard imports so that each dependency stays visible. I will not touch parameter order: the comments about positional ordering, such as token, target, adminServer, env for startSessionInPlace, must remain true. There is nothing new to test here. A compile check, plus the existing request tests confirming that each operation still sends the same parameter list in the same order, should be enough to show nothing has shifted.